The navigation feature's locations interactor no longer fits the reworked settings repository and owner-id provider. It should keep emitting the owner's list of locations, filtered by the request's limit and favourites flag, so the navigation screens can show them again.

Today `LocationsInteractor` builds a `FetchLocationsParam` from the request, with the limit defaulting to `Int.MAX_VALUE` and the `favoritesOnly` flag passed through. It then hands that to `locationRepository.getLocation`. In `SettingsRepository`, `getLocation` takes a gym id and returns a flow of a single `WapLocationInfoEntity`. That matches neither the argument nor the `List<WapLocationEntity>` output that `ParameterizedFlowUseCase` promises. The list-returning call is `getLocationList`, which now returns a non-null `Flow<List<WapLocationEntity>>`, so I switch to that. I don't use `getLocationListSuspend`, because `invoke` has to return a flow. Whether `fetchLocations` should use the suspend variant still needs a look.

`OwnerIdProvider` has also moved to `app.usecase` and is now generic. The other interactors depend on it as `OwnerIdProvider<Unit, Int>`, so I match that type and import. I still need to check that the way this file calls `getOwnerId` compiles with the new type. Its DI binding should probably also be checked. A test should pin down that `invoke` passes the owner id, limit (or `Int.MAX_VALUE` when null) and `favoritesOnly` into the param given to `getLocationList`, and that it emits that list unchanged.